The Rent › Space tab misbehaves when its location has no listings and falls back to the Uganda-wide ones. If a post is later added for the local location, the list does not reliably switch to it; Uganda updates can drag it back. A read error leaves the spinner turning forever with no message. Once data arrives, an earlier "no data" text can stay on screen. Avatars can land on the wrong recycled row, and listeners pile up while scrolling. The tab should show the first local post once one exists, report load errors, and stop listening when hidden.

Right now the fragment attaches a persistent ValueEventListener to the location's For Rent/Space node and never removes it. Each time that listener fires with an empty snapshot, it attaches another persistent listener to Uganda/For Rent/Space, so fallback listeners accumulate. When a local post finally appears, the main branch sets location2 and ContactsReference to the local node. The old Uganda listeners are still alive, though, and any change under Uganda reassigns them to Uganda and reloads. That is why an empty Space tab does not settle on the first local post. Both onCancelled bodies are empty, so a denied or failed read leaves the progress bar visible and the user has no explanation.

The first fix is to keep references to the main and fallback queries and their listeners. Whenever the main node reports data, I drop the fallback listener. Whenever it reports empty, I drop any previous fallback listener before adding a new one, so there is at most one. On stop I remove both and clean up the adapter. The setup probably runs in onStart, which makes onStop the matching teardown point. I still need to check that the setup really sits there, so a returning fragment re-attaches everything. Errors from either listener go to one helper that hides the progress bar and shows the DatabaseError message in textViewNoData.

LoadPosts builds a fresh FirebaseRecyclerAdapter each time and never cleans up the one it replaces. Because the source node can now switch between local and Uganda, I keep the current adapter and clean it up before building the next. The no-data check on ItemsQuery is commented as running after each adapter data change. It is also a persistent listener, so every data change probably stacks another one. A single-value read fits the intent better. When the snapshot has data, it should also hide textViewNoData, because a list that started empty and then filled would otherwise still show the stale message.

The per-row work has the same leak, and worse. setPostVies listens to the entire Views node and then counts the children of one key, so every bind keeps a listener on the whole node. I read ViewsRef.child(PostKey) once instead. Both branches still compute the count plus 6, so an absent node still reads "6 Views". The avatar lookup chains two persistent listeners per bind, on the post and then on its user. Both become single reads. A persistent listener would keep firing after a holder is recycled for another post and overwrite its avatar. Even a single read can return late, so I tag the row view with PostKey and apply the image only if the tag still matches. I also check that getContext() is non-null, because the reply can arrive after the fragment is detached.

Some things stay as they are. The reads of "uid" and "image" still call toString on the child value, and the existing comment already notes that this throws if the child is missing. Sorting by timestamp with the reversed layout is untouched. The no-data text for an empty query still names the requested location.

For tests, the shared Listings scenario already covers the Rent Shop tab through emptyRentTabListsTheFirstLocalPost(0). Adding the same case with index 1 for the Space tab should pin down the main behaviour: start with an empty local node, fall back, add a local post, and the tab lists that post. Error display and the single-avatar-per-row check would be worth separate cases if the harness can fake a cancelled read.